The scripted steps that drive the app in the StartApp test cannot reach screens beyond the home tabs and the drawer. The "tab" step only switches the home screen's tab bar, and "row" only taps a row in the drawer list. There is also no way for a contact to post an ad. So any scenario that needs a tab bar or list elsewhere, or an ad from another user, cannot be scripted at all. Each step should be able to name which tab bar or list it acts on, and a script should be able to make a given contact post an ad with a caption and a picture.

Right now `step` parses a step into a name and an argument, then splits the argument on the first "=" into `pair`. The "tab" case always looks up `R.id.tabs` in the current activity and parses the whole argument as an index. The "row" case always goes through `tapRow` on `R.id.rvDrawer`. Other steps such as "type", "account" and "message" already use the `key=value` form, so the same form fits here. If `pair` has two parts, the first part names a view through the existing `view(...)` helper and the second part is the index. If it has one part, the old behaviour stays, so existing scripts keep working.

For the tab, I cast the named view to `TabLayout` and select `getTabAt` of the last element of `pair`. That one expression covers both forms. For a named list I ask its `RecyclerView` layout manager for `findViewByPosition` and call `performClick`, which only works if the row is already laid out. An index past the visible rows gives null and throws, and in a test that is an acceptable loud failure. I do not reuse `tapRow` for named lists. It is tied to how the drawer behaves, and a plain click on the row view is what list rows expect. That is an inference I should still check against `tapRow`.

The "ad" step creates a small 320×240 bitmap filled with a flat orange, compresses it to JPEG at quality 90 into a `ByteArrayOutputStream`, and hands the bytes to `server.messenger.postAd` along with the server storage, the server URL, the contact's number and the caption. This needs the `ByteArrayOutputStream` import. It also needs `postAd` on the fake messenger server, which has to exist or be written to match this call. If there is no "=" in the argument, `pair[1]` is missing and the step throws, which is fine for a malformed script. The caption can still contain "=" because the split is limited to two parts.

The step doc comment needs to mention `row:id=N`, `tab:id=N` and `ad:number=caption`. A test should confirm that the old `tab:N` and `row:N` forms behave exactly as before. It should also check that a named tab bar or list acts on that view and not on the home or drawer one, and that after an ad step the posted ad with its caption shows up where the app lists ads.